The broker starts its REST API, but nothing listens for MQTT connections, so clients cannot connect at all. On startup the broker should accept MQTT connections on the configured bind address and port. Persistence and metrics should be up before the first client arrives. On shutdown the listener and every open client connection should close cleanly rather than linger.

Right now `EdgeMain.start` only creates the API eager singletons and starts the JAX-RS HTTP server, so no socket is ever bound for MQTT. The configuration side is being reworked elsewhere so that `ConfigurationService` carries a `Listener` with a bind address and port, and a TCP record implements it. My plan is to read that listener from the graph and bind a Netty `ServerBootstrap` with an NIO server socket channel. The child handler comes from the graph's channel initializer factory, so the pipeline stays defined in one place. Before that I also force the persistence and metrics eager singletons, because the handlers probably rely on them once a connection arrives.

I use one `NioEventLoopGroup` for both boss and worker rather than two groups. That leaves a single thing to tear down. I register a shutdown hook named "mqtt-listener" that shuts the group down gracefully with no quiet period and a 5-second timeout. Closing the loops closes the server channel and every accepted child. The bind call syncs uninterruptibly, so a port already in use fails startup loudly instead of in the background. I add the hook before binding, so a failed bind still releases the threads. A test should check that after start the configured port accepts a TCP connection, and that running the shutdown hooks closes it.